The splash manager forwards Activity lifecycle events and ad calls to HNSplashAd, but the methods on HNSplashAd are misnamed. As a result the manager's onDestroy calls a method called onPause, its onPause calls onStop, and saving state goes through onCreate. Calls for the ad scenario and the entry class also go through misleading names. Each lifecycle and ad callback should reach a splash method with the matching name, so the code can be read and maintained without mapping every call in your head.

Today HNSplashMgr delegates through names that do not describe what they do. Its onDestroy calls splashAd.onPause, and that method is the one that calls adDelegate.destroy. Its onPause calls onStop, which pauses the delegate and clears the jump flag. A comment has to explain this mismatch. onSaveInstanceState calls onCreate, which actually calls saveState. entryAdScenario calls loadAd, the entry class name goes through requestAd into setAdSceneId, and showing an ad goes through logAndLoad. The behavior is right, but every name lies.

I am renaming in HNSplashAd rather than rewiring the manager to other methods. The bodies already do the correct work, so only the names change: onStop becomes onPause, onPause becomes onDestroy, onCreate becomes onSaveInstanceState, loadAd becomes entryAdScenario, requestAd becomes setEntryClassName, and logAndLoad becomes a two-argument showAd overload. In AdController the static adSceneId and its getter and setter become entryClassName. The call sites in getAdClass and the two request builders that put ENTRY_CLS_NAME_KEY follow. The adReady flag becomes canJump, because it guards jumpWhenReady. In the manager each call then maps to the method with the same name, and the explanatory comment goes away. The name swap is easy to get wrong, so I have to make sure onDestroy still reaches destroy and onPause still reaches pause.

Any other caller of the old HNSplashAd names probably needs a look, since onPause now has a different meaning. Tests should check three things. Destroying through the manager calls the delegate's destroy. Pausing calls pause and resets the jump flag. The jump only happens on a resume when the jump flag is already set.